The live wallpaper's render thread can die right after it starts. Android hands back no canvas while the surface isn't valid yet, and posting that missing canvas throws. The wallpaper should instead skip that frame and keep rendering, scrolling and pausing normally.

The render loop probably locks the surface's canvas and then always draws and posts. On a real device, lockCanvas returns null until the surface is valid, and unlockCanvasAndPost(null) throws an IllegalArgumentException. That probably ends the render thread, and the loss likely shows up only as an "error THREAD_DEATH" entry in the Analytics log. I could delay rendering until onSurfaceChanged arrives, but that does not promise a valid surface. So I'd rather handle a null canvas on every frame: skip drawing and posting, and try again on the next frame. That covers any later moment when the surface goes invalid, too.

The fake Screen in WallpaperHost has to behave like Android's for a test to catch this. It needs an invalidLocks counter that makes the first locks return null, and it must throw when asked to post a null canvas. In the test I set invalidLocks to 1 and call onSurfaceChanged with 240x200 so the lifecycle matches a device. The test should pin down that the wallpaper still ends up showing red at both sampled columns, still follows scrolling, and resumes posting after being hidden. It should also check that no THREAD_DEATH is logged under Analytics.